Across the app's dialogs and bottom sheets, view lookups still cast the result of findViewById to the target type, for example the payment details bottom sheet for buying a number. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour.

In onCreateView-style setup, BuyNumberPaymentDetailsBottomSheet fetches the charge layout and the mobile number, price, charges and total text views with explicit casts like (RelativeLayout) and (TextView). findViewById is generic in the AndroidX/platform APIs the project compiles against, so the return type is inferred from the assignment target and the cast does nothing except add clutter and lint warnings. I drop the casts and keep the declared types so inference still yields the same class, and behaviour is unchanged. The proceedButton lookup already has no cast and stays as it is.

I am doing this as a sweep. BYOPDetailsDialog, the OTP dialogs, DocumentDetailsDialog and MessageDialog need the same cleanup. Where a cast narrows to a subtype different from the declared variable, such as OtpView or CustomTextView assigned to a wider type, I leave it in place because it isn't purely redundant there. No new test is needed. A compile plus opening the sheet to confirm it shows the values is enough.